When blocking or unblocking group messages from the chat settings switch fails, the error is only printed and the switch keeps showing the new state. The user then sees a block state that was never applied. On failure, the switch should return to its previous position.

At present, onCheckedChanged in ChatSettingBlockListener calls EMGroupManager.getInstance().blockGroupMessage(activity.groupId) when the switch is checked, and probably the matching unblock call when it is unchecked. Any exception is printed and swallowed, and the comment states outright that the switch is not changed back. The switch therefore ends up disagreeing with the real group state. The fix belongs in the catch block: after printing, set the switch back to !isChecked. The comment must also say that the switch is reverted.

Calling setChecked alone would fire this same listener again with the opposite value. That would attempt the reverse operation and could bounce back and forth if that call fails too. So I detach the listener, reset the state, and reattach this instance. That keeps the revert silent, and it needs no extra flag field. A test should pin down that a throwing block call leaves the switch unchecked, that a throwing unblock call leaves it checked, and that the manager is called only once per toggle.